The orders slot tab strip depends on the tab library's internal fields and an oddly named collection helper instead of its supported methods. It reads tab text, the tab list, the indicator position, mode, gravity and the strip container directly, and builds its text colours through a static helper. That makes it brittle against the library as published and hard to read. It should work only through the library's public surface while behaving as it does now: tabs rebuilt on each data change, the first tab selected, the previous selection restored by title, and the accent and normal colour styles.

Right now OrdersSlotLayout acts as if it owns TabLayout's internals. onTabSelected and getSelectedTabText read the tab.text field directly. setIsTabLayoutStyleAccent passes the result of TabLayout.createColorStateList to setTabTextColors. The worst part is renderTabs. For each key it creates a tab and sets its text, then inserts the tab into tabLayout.tabs by hand. It renumbers the positions of the following tabs and writes indicatorPosition, which comes out as -1 when appending because the loop range is empty. It then builds LinearLayout params from mode and tabGravity (weight 1 for fixed mode with fill gravity, wrap content otherwise) and adds the tab view to slidingTabIndicator itself. The keys come from g_2.p, a helper whose name says nothing about what it does.

All of this copies what TabLayout already does inside addTab. Any difference in the library's private state breaks the layout or stops it compiling. The matching fragment code for duties tabs already uses the readable calls: addOnTabSelectedListener, removeAllTabs, newTab().setText, getTabAt(0)?.select(), and the OnTabSelectedListener callbacks. This class should follow the same approach.

So I read tab text through getText() and use getTabCount() for the append index. The whole manual insert, renumber, indicator and layout-params block becomes addTab(tab, size, false). Passing false keeps the current selection rule: only the first tab, where size == 0, is selected explicitly, and that select() is what fires onTabSelected and posts the event. The key list comes from CollectionsKt.toList over map.keySet(), so iteration order stays that of the map. For colours, the two-int setTabTextColors overload takes the normal colour and the selected colour, so the static list builder is no longer needed. It probably builds the same selected-state list internally.

I keep the parent check that throws "Tab belongs to a different TabLayout." Tabs come from newTab() on the same layout, so it should never trip, but it does no harm. I also keep clearing selected and activated on tab.view after insertion, and the early return when the map is null, which leaves the current tabs in place. The isLoaded flag in setSlotsData becomes loaded. That is probably the name the base class exposes now, since the order card uses a loaded field the same way. I still need to check that BaseLayout really has it and that onLoad still calls renderTabs.

Some edge cases should behave exactly as before. With nothing selected, getSelectedTabText returns the string "null", which matches no title, so selection falls back to the first tab. With duplicate titles the matching loop does not break, so the last match wins. Empty maps produce no tabs and no selection. I need to confirm that addTab with a false flag does not select the first tab on its own and then select it again through select(), because that would post the slot event twice.

Tests should check the following. Rebuilding with a map produces one tab per key in order, and exactly one slot event comes from selecting the first tab. A second render restores the previously selected title when it still exists and otherwise falls back to the first tab. A null map leaves the tabs unchanged. Setting data before load renders nothing until load. Both colour styles apply the expected indicator colour and normal/selected text colours. In fixed fill mode the tabs share the width evenly, which is now the library's job.